The payout action binding class does not build against the public data binding library: its constructors use a component type and a view-mapping call with unclear names that match no public API. It should compile and inflate the payout layout with every view wired, like the other item bindings.

Right now the public constructor of PayoutActionBinding takes an androidx.databinding.c_2 and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, null). The private constructor uses the same c_2 type. Neither name resolves against the library the project compiles with, so the class fails to build. The fix is to accept a DataBindingComponent and call mapBindings. That method takes an extra argument for included layouts, so I pass null for includes and null for the view-id map, since this layout has neither. I keep the slot count at 4. The private constructor reads fixed indices, casting bindings[3] to AppCompatButton and bindings[1] to TextView, so any change to the count or indices would miswire the views without a compile error.

The other generated bindings have the same problem, and I am fixing them the same way. Where a class has an sViewsWithIds map, it stays as the last argument. A test should inflate the payout layout and assert that the button and text fields are non-null and bound to the expected views.